Logging calls in AtlasDataRepository, and in several other classes, wrap every step of a fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and review. They should read as plain fluent chains, with identical logging behaviour.

Right now the severe log for an insert whose data exceeds the CursorWindow limit builds its logger with `((GoogleLogger.Api) LOGGER.atSevere()).withStackTrace(StackSize.MEDIUM)`. The info log in the missing-file branch wraps both `atInfo()` and `withInjectedLogSite(...)` in the same cast. Because the fluent API probably already returns `GoogleLogger.Api` at each step, these casts add nothing but noise. I'll drop them and chain directly: `LOGGER.atSevere().withStackTrace(...)` and `LOGGER.atInfo().withInjectedLogSite(...).log(...)`.

Everything else stays put: the messages, the injected log-site class, method, line and file values, the `LogHelper.logMessage` call, and the `continue` after the missing-file log. The same cleanup applies to the other classes that use these chains, including the long `.with(...)` chain in VoiceTask, so the style is consistent. It's worth checking that `GoogleLogger.Api` isn't still needed as an import anywhere after this. There's nothing behavioural to test. A clean compile, where the types resolve without the casts, is the real check.